The notification listener's method that registers its remote controller with the audio service is called registerRemoteController2. The stray "2" suggests a duplicate or a second variant where there is only one. It should carry a plain name that says what it does, so readers aren't misled.

NotificationsListener builds its RemoteController in the setup block whose comment says failures are swallowed so onCreate continues. It then calls registerRemoteController2(this), a @TargetApi(19) method. That method asks AudioManager to register the controller and, on a false return, logs and skips the position-sync setup. The numeric suffix implies a first version exists, but this is the only registration path I can find, so I'm dropping the suffix and naming it registerRemoteController. Behaviour doesn't change at all.

The new name matches AudioManager.registerRemoteController, but there is no clash: that call is made on the AudioManager instance, not on this class, so overload resolution is unaffected. Nothing else in this file calls the old name, and no other file changes, though a quick project-wide search for registerRemoteController2 is worth doing before I'm sure. No test needs to pin anything beyond the build still compiling and the listener still registering the controller on startup.